The custom-list import in FileList uses misleading local names. The list of merged channels is called `epgArray`, though it holds channels and not EPG data. The joined source string is called `liveDemand`. Anyone reading the import loop has to work out what these hold. Rename them so the names say what the values are. The merge, numbering, deletion and import behaviour must stay exactly as it is. Related naming cleanups in neighbouring classes go along with this.

The import loop walks `sourceList`. For each entry it takes the channel name from element 0 and the source string from element 1, with ';' replaced by '#'. It then looks for an existing `LiveChannelInfo` with the same `vname` in the accumulating list. On a match it appends the sources to `liveSources[0]` with '#'. Otherwise it builds a new entry with `num` set to `channelIdBase + index`, `vid` equal to that number, the sources, and `customKey` as `tid` and `epgid`. Afterwards it deletes the old channels for `customKey` and starts an `ImportTask` on a new thread with the list. Only the names mislead. The list holds channel objects, not EPG data, so I rename it `channels`. The string holds the joined stream sources, so `sources` fits the comment above the loop better than `liveDemand`.

I'm keeping this to a pure rename rather than also restructuring the merge, for example with a map keyed by name. A rename is easy to review for equal behaviour. A restructure could change the order or the index-based numbering that the comment depends on.

Every use has to move together: the inner loop, both assignments to `liveSources`, the `add` call and the `ImportTask` argument. The compiler will catch any I miss. Nothing outside the method sees these locals. A test should pin that duplicate names still merge with '#', that numbering still uses `channelIdBase + index`, and that the imported list is unchanged.